Two problems show up in the reviews list. First, the social opinion cells (the ones whose title shows labels like "want to see") sometimes appear with a hidden image or the wrong title colour after scrolling, because a recycled row keeps what an earlier row set. Each row should look right for its own opinion. Second, the helpful/unhelpful vote buttons behave wrongly: un-marking "helpful" marks the review "unhelpful", and the reverse. Un-marking should just clear the choice, and choosing one side should clear the other.

The social opinion cell builder reuses convertView through a CellHolderSocial tag. It only looks up title, image and indicator when it inflates a new view. Then it switches on opinionValue to set the title text. Some branches of that switch probably change the image's visibility or the title's text colour. Nothing puts those back before the switch runs, so a recycled holder keeps whatever the previous row left. My fix is to put the state back every time the cell binds. I make the image VISIBLE again and restore the title's original colours. I don't want to hard-code a colour, because the theme or layout decides the default and could be a ColorStateList. So I save title.getTextColors() once when the holder is created, in a new defaultTitleColors field, and reapply it before the switch.

In the vote click handlers, button2 (helpful) sets itself to !l, where l is its old state, and sets button3 to l. When l is true, meaning the user is un-marking helpful, that selects unhelpful. The button3 handler has the same mirror bug. The buttons should be mutually exclusive, not opposites. So each handler toggles its own button, and clears the other only when its own button becomes selected (!l). The comment gets updated to say this. The message codes 156 and 157 and the rule that displayed counts are left alone both stay the same.

A test should cover the buttons. Starting from helpful selected, a click should leave both buttons unselected. Starting from unhelpful selected, a click on helpful should select helpful and clear unhelpful. It should also check the mirrored cases. For the cell, it should bind a row that hides the image or recolours the title, then rebind the same view with WantToSee, and check that the image is visible and the original colours are back.